The club matches dependency wiring still takes the concrete ContentSubscriptionsComponent. The match feature modules are moving to depend on the content-subscriptions API interface, so this constructor parameter should accept that interface too. That keeps the feature away from the implementation type, and the DI graph should still build with it.

Right now ClubMatchesDependenciesImpl takes a ContentSubscriptionsComponent and imports it from core_content_subscriptions.di. The sibling dependency classes are switching the same parameter to ContentSubscriptionsApi: MatchCenterDependenciesImpl, MatchHeaderDependenciesImpl, MatchHomeDependenciesImpl and the MatchCenterFactory provider signature. I want club matches to match them so the whole feature set depends on the interface and not the component. I keep the parameter name contentSubscriptionsComponent, as the other files do, so the call sites stay the same and only the type changes.

Before I'm done I need to check every place this class reads from the parameter. In MatchHeaderDependenciesImpl the call becomes getContentSubscriptionManager(), and the CommonUtilsApi accessors become method calls. If this class reads anything the same way, those spots need the same form. I also need to check that whatever constructs ClubMatchesDependenciesImpl supplies a ContentSubscriptionsApi, probably a generated factory or module, and that the interface exposes everything this class uses. A compile of the DI graph is the main test. A small test should also confirm that the subscription manager passed through is the one the API provides.